The view-binding classes, including the date-list item binding, look up their child views through `R.id_2.*`. The project's views are keyed under the standard `R.id.*`. I want every lookup pointed at the standard id class so the bindings resolve against the real resource ids and the project builds consistently.

In the date-list item binding's `bind` method, each child lookup first stores the target id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, which gives `date`, `llContent`, `llHeader` and `recyclerComment`. All of those ids come from `R.id_2`, and that name is unclear. It doesn't match the `R.id` namespace the rest of the project is moving to. The same pattern appears in the comment row bindings, the notification comment binding, the chat fragment binding and the ButterKnife `@BindView` annotations in `ProfileCategoryFragment`. So this is a project-wide rename of the id reference, not a local fix.

I'll switch each reference to `R.id.<name>` and keep the lookup order exactly as it is. The comment above the block notes that the order decides which child the error message names. I'm not restructuring the lookups or adding fallbacks, because the only thing wrong is the namespace. Other usages probably remain in files I haven't touched, so I still need to search for every remaining `R.id_2` and make sure the `R` class actually declares these ids under `id`. A test should inflate each layout, bind it and check that the fields are non-null. A separate test should remove one child and confirm the exception names the first missing id.